Some parameters in the native declarations of TransportationAnalyst3DNative carry an "m_" prefix, which belongs on fields rather than parameters. In jni_FindPath, a single long handle is even named in the plural "m_analystHandles". Parameter names should describe what they hold, so the JNI signatures read clearly.

Four native method declarations use parameter names that look like fields. jni_New, jni_Delete and jni_LoadObject each take a long[] called m_analystHandles. jni_FindPath takes a single long with that same array-style name, even though it is one analyst handle, passed alongside parameterHandle. This is confusing, and it likely came from copying the caller's field name. I will rename the array parameters to analystHandles and the jni_FindPath scalar to analystHandle. That way the singular name matches its type.

In Java, parameter names do not affect the JNI mangled symbol or the method signature. The native library binding and all callers stay the same, and nothing else needs to change. The types, order, return types and the other declarations, such as jni_SetAnalystSettingToUGC, stay untouched. There is no behavioral test to write. A compile plus the existing analyst tests is probably enough to confirm the native methods still link.